When the search fragment goes back to its existing view, for example after returning from another screen, it stops reacting to user added, user removed and user info changes and to EventBus events. Those updates should keep arriving however often the view is torn down and shown again. Separately, the order-status check crashes when the task returns no result model. It should leave the list as it is instead.

Right now onCreateView returns the cached rootView early when shouldCreateView() is false. The RunningEnvironment addUIListener calls for UserAddedListener, UserRemovalListener and UserInfoListener, and EventBus.getDefault().register(this), only run after that check, so they happen only when a fresh view is inflated. The comment says each registration is paired with a removal in onDestroyView. So after a destroy/recreate cycle that reuses rootView, the removals have run but the registrations have not, and the fragment goes deaf. I could stop removing them in onDestroyView, but that breaks the stated pairing and would keep the fragment registered while it has no view. Moving the registration block above the shouldCreateView() check keeps one register for every onDestroyView removal. I also want to confirm that onDestroyView really does unregister from EventBus each time, since a second register on an already registered subscriber would probably throw.

In onTaskResult, the cast getReturnModel() result is dereferenced right away with getList(). A null model throws. An early return matches the existing behaviour for a missing list, where the adapter is left as it was. A test should create the view, destroy it, create it again on the reused rootView, and check that user and EventBus events still reach the fragment with no duplicate-registration error. A second test should return a TaskModel with a null return model and check that nothing crashes and the adapter is unchanged.